When a new contract state is inserted on a database that is not MySQL (for example Oracle, selected through the SGBDR property), its generated id is never read back, so the object keeps no valid id. The generated id should be recovered whatever the database is.

Right now the insert reads the SGBDR system property and, only when it is "mysql" (the default), prepares the statement with Statement.RETURN_GENERATED_KEYS and reads getGeneratedKeys into this.id. For any other database the statement is prepared without key retrieval and this.id is never set. The object then goes on to update the application's list while lacking a proper id. On drivers like Oracle, RETURN_GENERATED_KEYS probably yields a ROWID instead of the numeric key, which may be why the branch exists at all.

I would rather not add more per-database branches. Instead I'll prepare the statement with an explicit column-name array, new String[] {"ID"}, and always read the generated keys. That form makes Oracle return the ID column, and MySQL should accept it as well. I should check that the column really is named ID and that the name's case works with each driver. keys.next() returning false leaves id untouched, as it does today. A test should insert on each supported database and check that id gets the new row's key.